The rate-this-app check and its test each write out "one day in milliseconds" by hand, once as 24L * 60 * 60 * 1000 and once as 86400000. This is hard to read and easy to get wrong. Both should express the day length the same readable way, with no change in behavior.

The check in RateThisApp works out how long ago the first launch was and shows the rate dialog once the launch count reaches LAUNCH_TIMES or that elapsed time reaches INSTALL_DAYS days. The day is written as 24L * 60 * 60 * 1000, and the test seeds KEY_FIRST_LAUNCH eight days back using 8L * 86400000. Both values are correct, but they are magic numbers. The production code relies on the L suffix to keep the product in long arithmetic. I plan to use the platform's DateUtils.DAY_IN_MILLIS in both places instead of a local constant. It is already a long, so INSTALL_DAYS times it and 8 times it stay in long arithmetic without needing a suffix.

The comparison stays at greater-or-equal, so nothing changes at the boundary. The test also needs the DateUtils import. It still checks that a first launch eight days ago makes launch() return a dialog. That is beyond the seven days its name mentions, so timing jitter between seeding the preference and running the check should not matter.